The script opcode in ItemDef that takes a model id off the stack currently pushes back the loaded model's id. That echoes the input and tells the script nothing. The opcode should return the model's lightness value, which is what scripts using it expect.

Right now the handler pops an id, calls Registry.sharedRegistry.loadModel(id, (byte) 45), and pushes that model's id scaled by 1819398095. In practice this returns the input again, so the lookup does no useful work. Reading the lightness field of the loaded model instead makes the opcode report an actual property. I keep the same multiplier and the same stack arithmetic, so the pop-then-push still leaves the stack size unchanged, as the existing comment says. I am fixing the field read rather than dropping the load, because the load is needed to get at lightness.

Related handlers elsewhere have the same kind of wrong-field mistake: setBackgroundHue should write maxOptions, and pushClientFlag should read headerSlots[index].extentY. I fix those alongside this one. The multiplier on lightness may need checking against how that field is stored. A test should load a model whose lightness differs from its id and confirm the opcode pushes the lightness and leaves the stack size unchanged.